Photos taken on the last day of a month or year are never labelled "Yesterday". On the 1st of a month they show a full "dd MMM yyyy" date instead. Yesterday's photos should be labelled "Yesterday" on every day, including across month and year boundaries, so that the grouping stays consistent for users.

Today, `dateFormat` reads the current day of month, month and year from a `Calendar`. It treats a date as "Yesterday" only when its day equals `toDay - 1` and its month and year match the current ones. On the 1st, `toDay - 1` is 0, which never matches, and the previous day is in another month anyway. So those dates fall through to the `DateFormat.format("dd MMM yyyy", ...)` branch. The same happens on January 1st, where the year also differs. The doc comment even describes this fall-through as the expected behaviour.

The fix is to take a second `Calendar` from `getInstance()`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare the date's day, month and year against that calendar's fields. That lets `Calendar` handle month lengths, leap years and the year rollover, with no hand-written arithmetic for each of them. The "Today" check and the `getYear() + 1900` conversion stay as they are, and the doc comment needs to change to match.

A test should pin down a few cases. On the 1st of March, the last day of February (28 or 29) should be "Yesterday". On January 1st, December 31st of the prior year should be "Yesterday". Two days ago should still give the formatted string.